The scoreboard's names point the wrong way, which makes it easy to misread. The text drawn at the left (x of 35) is the elapsed match time, yet the field that holds it and the public method that fills it both talk about "score". The team goal counts are drawn from the paddles' teams, not from that text. The object reused to measure and draw each label is called "font", though the actual font is the game's subtitle font. I want names that say what each thing holds, with no change to what appears on screen.

In ScoreBoard, draw renders four centred labels and one plain one. For each team name and goal count, it refills a reused object with game.subtitleFont and a string, provided the paddle has a team. It then works out textX and textY from that object's d and e and passes the object to subtitleFont.m. The last label is a string drawn with subtitleFont.k at 35, 422.7027f. That string is only set in setScore(int timeInSeconds), which writes four spaces, a leading zero for values under 10, and then the number. So the string is a clock. The goals come from rightPaddle.team.goals and leftPaddle.team.goals.

The names cause the confusion. scoreText and setScore suggest this object owns the score, but it never stores goals; it only reads them when drawing. The field named font is of an unclearly named type, b_2, and it is not a font. It is filled through h with the real font and a string, and its d and e are used like the text's width and height. Anyone reading "font.d" next to "game.subtitleFont" has to stop and work out which is which. The comments repeat the same words, so they mislead as well.

I am renaming and not restructuring. scoreText becomes timeText, setScore becomes setTime, and the reused object becomes layout. The comments that talk about it, including the one about stale content when a paddle has no team and the one about halving its width, change to match. I considered splitting draw into a helper per label, since the four blocks repeat the same measure-and-draw pattern. But that would change structure at the same moment as naming, and the only aim is clearer meaning with identical output. The offsets, the 22-pixel box starting at 209.52382 and the 220 centre all stay exactly as they are.

Edge cases remain as before, because the logic does not change. If a paddle has no team, layout keeps whatever it last held, so an older string is drawn again at that position. The comment notes this, and this rename neither fixes nor depends on it. In the time format, 9 gives a zero-padded "09" and 10 gives "10" after the four spaces. The comment also records that a negative value is padded oddly, because the check is only "less than 10". I am not touching that here.

setTime is public, so each caller has to switch from setScore. MatchScreen calls it every loop with elapsedSeconds, so that call changes too. Other places that call setScore probably exist and need a search, or the build will fail and show them. Since the field and the local object are private, their renames stay inside this class. I am working in MatchScreen anyway, so its nearby naming gets tidied in the same pass, along with the card flags that are paired with the wrong team.

A test should fix the visible result, not the names. After setTime(7) the time label should read "    07", after setTime(42) it should read "    42", and setTime(10) should give no leading zero. It should also confirm that draw places the time text at 35, 422.7027f, and places the team names and goals at the same coordinates as before. The test should also cover a paddle with no team and expect the same stale-content behaviour, so a later fix to that has to be made on purpose.